The onboarding screen does not build against the current ad-unit and page-indicator APIs. It calls an ad-loading method and an indicator-binding method whose names no longer match those components. The screen should compile again, still load its native onboarding ad, and keep the indicator in sync with the pager.

In OnboardingActivity, the ad-loading code picks an ad unit ID string such as "NATIVE_ONBOARDING_1_AD_UNIT_ID". It then calls loadNativeAd on the binding's adUnit, passing EmptyAction.INSTANCE. The indicator setup calls a method named only f on the indicator and passes the ViewPager2. That name is unclear and probably doesn't match the indicator view's public API. I'll change the calls to loadAd and setViewPager2 and keep the same arguments. The ad ID selection and the pager wiring stay as they are. I could add wrapper methods on the components that keep the old names, but that spreads the mismatch instead of fixing the callers.

The inflater passed to BaseActivity also needs adjusting. OnboardingInflater gets a raw Function1 with a bridging invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. I still need to check that adUnit's loadAd takes a String plus an action, and that the indicator type really exposes setViewPager2. A test should check that the onboarding screen inflates, requests an ad with the chosen unit ID, and that the indicator follows page changes.